The reset-password screen does not build against the networking and JSON libraries the app actually uses. Its imports and callbacks go through unclear short names (f.e0, h.b.c_2, i.d_2, i.r, h.b.b_2), it starts requests with a bare `.a(...)`, and it calls `logoutUser`, which does not match the service method for logging out. I want the screen to use the standard Retrofit, OkHttp and org.json APIs, like the other screens being brought in line, so the module compiles and stays readable. Logout and change-password must behave exactly as they do now.

Two requests go through the service in this screen. `logoutToLogin` shows progress and calls `logoutUser` with the stored USER_ID, passing an `ApiCallback<ArrayList<LoginResultInfo>>` to `.a(...)`. The change-password path passes the stored USER_ID plus the trimmed current and new passwords. It uses a raw callback, typed `d_2<e0>`, whose two methods are both named `a`: one takes the call and an `r<e0>` response, the other takes the call and a Throwable. The response body goes through `ValidationUtils.readResponseBody` into a `c_2`. `h.b.b_2` is caught as the parse error. These names are unclear and don't fit the Retrofit service interface, which is why the screen won't compile with the rest.

The fix is mostly a mapping. `d_2<e0>` becomes `Callback<ResponseBody>`, the response overload becomes `onResponse(Call<ResponseBody>, Response<ResponseBody>)`, and the Throwable overload becomes `onFailure`. `c_2` becomes `JSONObject`, `h.b.b_2` becomes `JSONException`, and `.a(...)` becomes `enqueue`. The logout call becomes `logout`, probably to match the interface's method name, which I still need to confirm. I could move change-password onto `ApiCallback` to match logout. The comment says the raw callback is deliberate, though, and the body is parsed by hand. Switching would change which responses show which dialog, so I keep the raw callback.

Behaviour has to stay put. A response without "status" shows nothing. Status "1" in any case is success, and "msg" supplies the text to show. A JSON parse failure prints the stack trace and shows the generic "something went wrong" alert. Progress is hidden on every response. On failure, only an "auth_token_mismatch" message forces logout, and anything else just hides progress. Passwords are still trimmed, matching how they were validated. I also need to check that `ValidationUtils.readResponseBody` accepts a `Response<ResponseBody>`, since it previously took the old type.

The same migration is happening in the delivery-details, payment and address-list screens, and the service interface has to declare the matching names. This screen must agree with `logout` and `changePassword` there. A test should first pin down that the screen compiles. Then, against a stubbed service, it should check that a status "1" response takes the success path and another status shows "msg". It should also check that a body missing "status" shows nothing, that malformed JSON shows the generic alert, and that a failure with "auth_token_mismatch" triggers logout while other failures show no message.